The waiter service statistics fragment ties its LiveData observers to the host activity instead of to the fragment's own view. When the fragment's view is torn down and rebuilt, stale observers keep updating the old adapter and loading state, and duplicate observers pile up. Observers should follow the fragment's view lifecycle.

Right now initLiveData in ServiceStatisticsWaiterFragment passes getActivity() as the LifecycleOwner for getServiceStatisticsRespList, getShowLoading and getServiceStatisticsDetailResp, and the comment says so outright. The activity outlives the fragment's view. If the fragment goes onto the back stack or is detached and reattached, every new view registers another set of observers, and the old ones stay active. They still call refreshDataList on an adapter bound to a dead view and call showLoading, and they probably keep that view from being collected. The fix is to pass getViewLifecycleOwner() in all three places and update the comment to match.

I still need to check that initLiveData runs after the view exists, probably from onViewCreated or its base-class counterpart. If it runs earlier, getViewLifecycleOwner() throws. The null early return in the detail observer stays as it is. A test should recreate the fragment's view and check that one value emission refreshes the adapter once, and that nothing is delivered once the view is destroyed.